The map callback interfaces that the map fragments implement have had their methods renamed, and the dispatcher now calls them by the new names. The course map fragment still overrides the old methods such as onMapReady, onPinClicked and the overlay handlers, so it no longer matches the interfaces it claims to implement and the build breaks. It needs to be brought in line so it compiles again and keeps reacting as before: drawing the course pins once, and opening the spot dialog when a course pin event arrives.

CourseMapFragment implements CourseMapCallback and a map event listener. It overrides onMapReady, which calls drawCourse, and onPinClicked, which looks up the CourseSpot for the PinTag and shows a CourseSpotDialogFragment. It also has empty onPinLongClicked, onOverlayTypeChanged, onOverlayUpdated and onOverlayRemoved. The interfaces were renamed across the project. AroundSpotListMapFragment and CurrentMapFragment already use clearSpots, onRouteRemoved, onSpotAdded, onSpotRemoved and onSpotChanged, and the dispatcher calls onRouteAdded, onRouteRemoved, clearSpots, onSpotAdded and onSpotRemoved. Every @Override here therefore points at a method that no longer exists.

I am renaming the overrides only and leaving each body as it is. onMapReady becomes clearSpots and still calls drawCourse. onPinClicked becomes onRouteAdded and still opens the dialog. onPinLongClicked becomes onRouteRemoved. The overlay handlers become onSpotAdded, onSpotChanged and onSpotRemoved and stay empty. I considered keeping the old names as extra overloads, but nothing calls them any more, so that would only leave dead code. The comments in drawCourse name the triggering callback, so they have to say clearSpots now.

The drawing trigger changes name, and in the dispatcher clearSpots is reached through cancelOverlay. drawCourse is still guarded by the drawn flag and by the null check on mapParams. drawn is set even when no pin controller is found, so a repeated call still draws nothing. Any other implementers or callers of these interfaces probably need the same update, and the rest of the project still needs a check. A test should confirm:
- the project compiles;
- clearSpots draws the course pins once, even when called repeatedly;
- onRouteAdded opens the dialog only when a matching spot exists;
- the remaining handlers do nothing.